When the post screen is recreated, for example after a configuration change or after the process is restored, the activity ignores the video-record and image-pick fragments that the fragment manager has already brought back. It builds fresh instances instead, so duplicate fragments can pile up and the one on screen may not be the one the activity talks to. The picker's selection callback may also never reach the fragment the user sees. The screen should reuse the restored fragments and keep picking and recording working after recreation.

Right now getUgcRecordFragment and configureWindow only check their cached fields, ugcRecordFragment and imagePickFragment. Those fields are empty after recreation, so each method builds a new fragment, one through ARouter and one through ImagePicker.withCropFragment(...).pickWithFragment(). The fragment manager has probably already restored the old instances, presumably under the tags "ugc_fragment" and "redbook_fragment". That tag pairing still needs checking against wherever these fragments are added. If it holds, the new instance sits alongside the restored one. The listener from configureWindow gets attached to a fragment that may never be the visible one.

My fix is to look up the tag with getSupportFragmentManager().findFragmentByTag before creating anything, and only build a new fragment when nothing is found. I prefer this to guarding with savedInstanceState in onCreate because the lazy getters are already the single place these fragments come from. Keeping the lookup there covers every caller. For the picker, the setImageListener call stays inside the outer null check, so a restored fragment gets its listener the first time the activity takes it over. A listener held by a restored fragment is probably lost, which is why reattaching matters. The casts will throw if some other fragment type sits under that tag, and the javadoc already admits that risk for the route. I update both comments to say a restored instance is taken over.

A test should recreate the activity, with rotation or "don't keep activities", and check three things. Exactly one fragment should exist per tag. The restored instance should be the one the getters return. A completed pick should still reach the activity's listener.